When a user's profile is opened in order to report that user, for example from a rent request notification, there is no report option. The report row stays invisible unless the user is already reported, and tapping it does nothing. The profile should offer a working report action in that case.

Right now `ProfileFragment` shows the `reportUser` row only for an already reported user, with its text set to `user_reported`. Every other user gets `View.INVISIBLE`, which keeps the row's space so the layout does not shift. The row also has no click listener. A profile opened to report someone therefore has nothing visible and nothing to tap. The notifications adapter's `reportUser` callback for a rent request is probably what leads here, so the fragment needs to know why it was opened.

I'll keep the reported branch as it is. In the other branch, a `showReportUser` flag picks `VISIBLE` over `INVISIBLE`, so a normal visit still keeps the row's reserved space. I'll register `this` as the listener on `reportUser`. `onClick` still needs a look to make sure it handles the `report_user` id and starts the report. The flag also has to be filled from the fragment's arguments.

Tests should cover three cases. An unreported user opened normally gets an invisible row. One opened to report gets a visible row that responds to taps. A reported user keeps the "reported" text.